The duplicate-other-files screen has explicit casts to OtherItem on values that already have that type. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no casts that do nothing and no change in behaviour.

In DuplicateOthers there are two loops that walk dupList.getIndividualGrpOfDupes(). Each element is cast to OtherItem. Then the first one in the group gets its checkbox cleared and is collected into individualListOfDuplicates. The code casts the result of get(j) to OtherItem, assigns it to an OtherItem variable and calls setOtherCheckBox on it, so the getter probably returns a list typed to OtherItem already. That would make the cast redundant. Before dropping it, I should check the getter's declared return type. If it is raw or Object, removing the cast will break the build.

The simplest fix is to delete the cast in both places and leave the loops as they are. I'm not converting them to enhanced for-loops, because the j == 0 check relies on the index. The sibling fragments for documents, images, audios and videos have the same casts, so I'm clearing them in the same pass. A compile, plus a check that the first item per group still comes out unchecked, covers it.